The text field's character-delete commands (DimensionDefaults kinds 5 and 6) call helpers on FlagUtils that do not exist yet, so the code fails to build. Backward delete needs an emoji-aware boundary finder or a fallback. Forward delete needs the offset of the next character. Delete should remove whole characters, not half of a surrogate pair.

FlagUtils today only forwards linearProgress to HomeScreens. The delete commands in DimensionDefaults expect two static helpers, D and A. Kind 5 asks D for a TextBoundaryFinder that finds where the grapheme holding an offset starts. Kind 6 asks A for the offset of the character after a given offset in the text. No emoji-aware finder is loaded in this project, so D returns null. The comment says the caller then steps back one code point. That fallback in DimensionDefaults probably exists, but I still need to check it handles null.

For A I use java.text.BreakIterator's character instance; the word helpers in SelectionState already rely on its word instance. I do not step forward one code point by hand, because that splits combining marks. When the offset is at or past the end of the text, A returns -1 before creating the iterator. BreakIterator.following would throw on an offset past the end, which is why that check comes first. Tests should check surrogate pairs, combining sequences, an offset exactly at the length, and a mid-text offset.